Voice commands pick the wrong room or device when one configured name is contained in another. For example, "打开主卧室的灯" can resolve to a shorter match instead of 主卧室, or 灯 can be picked instead of 灯带. The most specific name mentioned should win, so commands reach the intended device.

In analyze, I walk locationNameMapList and assign locationName and locationName_key whenever str contains the entry. That means the last match in list order wins. With 主卧室 and 卧室 both present, a later 卧室 entry overwrites 主卧室. The device loop over tmpDevices has the same flaw, so 灯 can replace 灯带. The fix is to keep a match only when nothing has matched yet, or when it is strictly longer than the current one. This prefers the most specific name regardless of list order. Reordering the config files would be fragile, because users can add rooms later.

On ties, the strict comparison keeps the first match. A voice test should cover 打开客厅灯带 picking the strip light, and 打开主卧室的灯 with a searched 卧室 written after 主卧. In the second case it should still send the 主卧 frame.